When the app is opened from a push notification or a link carrying a product, a category, a product URL or an abandoned-cart flag, it should open the home screen once and then the screen that was named. Today the home screen can be opened more than once, so the user gets extra screens on the back stack. This matters because deep links and pushes are a main way users come back to the app.

In the bootstrap runnable, the kind-8 branch calls openApp whenever visitedScreens is empty. Several loads can finish together, and each one posts its own refresh. openApp finishes the start screen, but visitedScreens is probably still empty when the later refreshes run, so each of them opens the app again. That would give a second home screen and a second copy of whatever the launch extras name. I add one more condition: skip openApp when the start activity, AppBootstrap.appContext cast to an Activity, is already finishing. Since openApp is what finishes it, this makes the first refresh the only one that opens the app. I prefer this to a separate "already opened" flag, because it keys off state openApp already changes and adds nothing to reset.

The test starts the app four times, once each with productId, categoryId, launchUrl and abandonCart. It drops the first two reached screens and expects exactly the Theme1 main tab bar followed by one target screen. A bare "1002" should reach the detail screen as a Shopify product gid, and the scarf URL should resolve to product 1003. The product suffix is left off ThemeBaseActivity screens, probably because the tab bar keeps the launch intent's extra. Checking the whole list, not just its last entry, is what pins that nothing opens twice.